The app-open ad adapter's load method misnames its configuration parameter. It is called as if it were a rewarded-ad configuration, yet its type is the app-open configuration. The listener lambda also uses a one-letter name. Anyone reading or maintaining the app-open adapter is misled into thinking rewarded configuration flows through it, which makes mistakes more likely when someone edits it next to the rewarded adapter. The names should say what the values are. Behaviour must stay exactly the same: same option setup, ID lookup, context handling, listener wiring and timeout.

Today loadAppOpenAd in CytazoAdMobAppOpenAd takes a MediationAppOpenAdConfiguration but names it mediationRewardedAdConfiguration. Every use of it carries that wrong name. It supplies mediationExtras and isTestRequest to CytazoAdMobOptions.settingCytazoAdMobOptions. It supplies serverParameters for the "parameter" key that becomes cytazoId. Its context is cast to Activity for the CytazoAppOpenAd constructor, and its mediationExtras go again to convertLoadTimeout. The name probably came along from the rewarded adapter. Nothing breaks because of it, but it tells a reader the wrong thing about which ad format this code handles.

I'll rename the parameter to mediationAppOpenAdConfiguration so it matches its declared type. I'll update all five places that read it. While I'm in the method, I'll give the also block's lambda parameter, currently just l, a descriptive name, appOpenAdListener. It is assigned to the listener field and passed to setCytazoAppOpenAdListener, and a clear name makes that wiring easier to follow. I'm keeping this to pure renames. I won't touch the listener reuse logic (listener ?: object …), the appOpenAd == null guard, or the timeout conversion. Reworking any of those would mix behaviour changes into what should be a safe cleanup.

This is an override, so renaming a parameter might seem able to affect callers. In Kotlin, callers using named arguments against the interface resolve against the interface's parameter names. The compiler may warn when an override's names differ from the supertype's, so I should check the name declared on MediationAppOpenAd's loadAppOpenAd. Matching it would be ideal, but either way calls from the SDK are positional. The lambda rename is purely local. I must catch every occurrence of the old name; a missed one fails to compile rather than misbehaving silently, so the compiler confirms completeness.

No other file should need changes. A test, if any exists for this adapter, should pin down that behaviour is unchanged. A load with a non-blank "parameter" server value should still create CytazoAppOpenAd with the context as Activity and register the listener. A blank or missing value should still take the failure path. The timeout should still be derived from the extras. A build plus the existing adapter tests should be enough to confirm the rename.